The test harness that drives the app has no way to tap an entry in a popup menu such as the "不感兴趣" action sheet. It also cannot press back the way a user does. Feed tests need both to check that picked works can be dismissed and to move between screens.

AppRunner keeps a stack of ActivityControllers in `screens` and already has text lookup through findText. That lookup searches an activity's views, but an ActionSheet or input sheet is drawn in its own Dialog window, so its rows can't be found. I'll ask Robolectric's ShadowDialog for the latest dialog. If that dialog is missing or no longer showing, I'll return null. Otherwise I'll search its decor view with findText, so a dismissed sheet doesn't match stale text.

For back, I'll call onBackPressed on the top screen and idle the main looper. I can't assume the screen closes, because a fragment or dialog may consume the press, so I'll check isFinishing first. Only a finishing screen gets driven through pause, stop and destroy and dropped from the stack. The screen below then gets pause then resume, as it would when it shows again. The method returns current(). A test should check that a picked work disappears after tapping "不感兴趣", and that back returns to the screen that was under the top one.